The top-season list builds a fresh image loader every time a row is bound. Each bind therefore starts with an empty in-memory cache, and loader instances pile up while scrolling. Thumbnails should reuse one cache for the whole adapter, so scrolling stays smooth and memory stays bounded.

Right now onBindViewHolder creates a new Picasso through Picasso.Builder for every row. It wires in OkHttp3Downloader(client) and a new LruCache(context). The OkHttp client is already an adapter field, and its 25 MB disk Cache is shared, so disk caching works. The memory cache does not: each Picasso gets its own empty LruCache. A thumbnail that scrolls back into view never hits memory, and every instance keeps its own dispatcher threads and cache alive. That is the cost I want gone.

I'll hold one Picasso per adapter as a lazy property next to client, built with the same downloader and memory cache, and have onBindViewHolder use it. Lazy means nothing is built until the first bind. It also keeps the cookie-bearing client, so thumbnail requests still send the header. A process-wide singleton is an option, but it would need to wrap that client too, so per-adapter is the smaller step. A test should check that repeated binds reuse the same Picasso instance.